The class that carries a cloud-config product's app id into the cloud-config SDK is named `c_2`, which tells a reader nothing. ControlBase refers to it by that name. It should have a name that says what it holds, so the config-controller setup reads clearly. Behaviour must not change.

ControlBase lazily builds its CloudConfigCtrl through newCloudConfigCtrl. It passes a `config` argument that wraps `productInfo.getAppId()` in `com.oplus.nearx.track.internal.remoteconfig.c_2`. The private factory's `config` parameter is typed as that same class. The class only holds an `appId: Long`, and its doc comment says it is the app id a product belongs to, as handed to the cloud-config SDK. The name `c_2` hides that. I'm renaming the class to ProductAppId in its own file and updating both references here, at the construction site and in the parameter type.

I'm deliberately not touching the other unclear names nearby, such as `w6.f_2` for the mapper. Keeping this to one rename keeps the change easy to check. Other callers of `c_2` across the project still need a search so nothing is left pointing at the old name. The only check needed is that everything compiles and the controller still receives the same app id.